The privilege management screen no longer matches its data classes. The family device entity and its list response now use descriptive field names, but this screen still reads opaque single-letter fields. Until it is updated, it cannot build against those classes. Each device row should show its name, model, family id and image. It should reflect the device's permission grade in the status text and radio buttons. Changing a grade should send that device record's id. The list response should be read through its result code and data. The aim is a working screen whose code says what each value means.

Today the adapter's convert fills tvTitle, tvContent, tvDeviceId and ivLeft from entity.d, e, c and f. It derives the status index from entity.b minus one and, when the user picks a level, passes entity.a to httpService.updateFamilyDevice. The load callback switches on obj.a and, for code 1, takes obj.b as the new privilegeList. The letters carry no meaning, and the entity and list classes now expose named fields instead, so every one of these reads has to be remapped. Judging by how the values are used, the mapping is: title to familyDeviceName, content to familyDeviceModel, device id text to familyId, image to image, grade to byDeviceGrade, the update id to efdId, and on the response resultCode and data.

I am only renaming accesses; behaviour should not move. The status index stays byDeviceGrade minus one, and it is used only when it falls between 0 and 2 inclusive, so out-of-range grades keep skipping the status text and radio setup. The level switch and its values stay as they are, and so does the SharedVariable.isReady guard around the llRight click listener. The update request still sends SharedVariable.sessionId. Since the family detail screen now stores the member uid in sessionId rather than loginCookie, that value is probably what the server expects here. Response code 1 stays the only success path.

Other screens are being aligned with the same renamed model. The invite calls now read egFamilyId as a string, and the detail callback now uses onResult, so the whole set has to land together for the build to pass. A test should check four things. A row renders the name, model, family id and image from the named fields. A grade of 1, 2 or 3 checks the matching radio button. A level change sends efdId to updateFamilyDevice. A response with resultCode 1 should fill the adapter from data, and any other code should leave the list alone.